The player's on-screen controls give no way to pause or resume playback. The controls row has channel-switch and picture-in-picture buttons, but a viewer who wants to stop the stream for a moment has no button for it. I want a play/pause control in that row. Its icon and label should reflect the current state. While paused, the controls should stay on screen instead of auto-hiding.

Right now, showing the controls in PlayerActivity starts overlayJob with OverlayAutoHideTask(this, showPip, null). Judging by its name, that task only counts down and hides the overlay. Nothing tracks whether the player is playing, and the controls have no playPauseButton click handler. I'm replacing that job with a coroutine that runs playPauseIconUpdater(this@PlayerActivity, showPip). Its job is to follow the engine's playing state. It keeps the button's icon and content description ("Pause" while playing, "Play" while paused) in sync and holds off auto-hide while paused. Since hiding stays with overlayJob, one job owns the whole overlay, so a separate watcher can't race the hide timer. The click goes through the existing PlayerClickListener dispatch with a new action id, 7. That listener's toggle branch still needs writing alongside the other ids.

Edge cases: the button should only be usable once the player exists, so enablement has to follow engine readiness. Cancelling overlayJob on a re-show must also cancel the state collection. The test waits until the button is enabled and reads "Pause", clicks it, and waits for "Play". It then checks that player.isPlaying is false. After advancing the main looper five seconds, it asserts playerControls are still VISIBLE.